The book list's view holder, along with the session and ad holders, still depends on the project's own list base class and a separate book adapter. The book items should be held by a standard RecyclerView holder that is bound to the session adapter. That way the course list screens use the stock RecyclerView machinery everywhere, and clicking the first book still opens its PDF.

Right now BookViewHolder extends the in-house list.ItemViewHolder and keeps a reference to a BookListAdapter. In onClick it reads its position through getItemPosition(), which comes from that base class. Only position 0 does anything: it sets the static source and then starts the PDF viewer. Every other position is ignored. SessionViewHolder and AdViewHolder are moving off ItemViewHolder onto RecyclerView.ViewHolder, and the session adapter is becoming the adapter that hands out these holders. So the book holder has to follow. If it stayed on the custom base, it could not go into a RecyclerView.Adapter, and it would keep the old list package alive.

I'll make it extend RecyclerView.ViewHolder, change the adapter field and the constructor parameter to SessionAdapter, and read the position with getAdapterPosition(). getAdapterPosition() can return NO_POSITION while the adapter updates. That value is not 0, so such a click is simply ignored. I still need to check that every place that constructs BookViewHolder now passes a SessionAdapter. A Robolectric test should pin two things: clicking the first book row starts PdfViewActivity, and clicking any other row starts nothing.